The reconnect manager's public lifecycle callbacks have oddly suffixed names: onNetworkConnected2, onNetworkClosed2 and onNetworkConnectFail2. Their own log messages already call them onNetworkConnected(), onNetworkClosed() and onNetworkConnectFail(), so logs and code disagree and callers have to remember the suffix. The project's logging entry points are also being made consistent. The plain level, tag and message form is becoming the standard writeLog, and the reconnect manager's calls, which pass an extra code argument, need to stay on the code-carrying variant. Reconnect behaviour and log output must stay exactly as they are.

ReconnectManager exposes three entry points that callers use to report network state: onNetworkConnected2(long), onNetworkClosed2() and onNetworkConnectFail2(). Each returns early when the manager is not enabled. The closed and failed paths also return early if a reconnect is already scheduled, and otherwise call startReconnect. Every one of them logs through AppLogger.writeLog(level, tag, 0, message), and the messages already use the unsuffixed names. It is unclear why the "2" is there. It adds nothing, and it makes searching logs against code harder.

The second need comes from the logger. Elsewhere the three-argument AppLogger.log(level, tag, message) is becoming writeLog(level, tag, message). If I leave the four-argument writeLog(level, tag, 0, message) calls here, writeLog ends up with two overloads that differ only by an int code in the third position. A call with the wrong arity would still compile against the other overload and could log differently. So the code-carrying calls in this class move to a distinctly named writeLogWithCode, and I keep the same level, tag, zero code and message text at every site: startReconnect, stopReconnect, the enable toggle, the timer scheduling and the timer callback. Renaming the code-carrying form instead of adding a default overload keeps the two call shapes visibly different, which is the point.

I rename the three callbacks to match their log text, not add unsuffixed aliases that forward to the old ones. Keeping both names would preserve the confusion this is meant to remove. The cost is that every caller, and any subclass that overrides these methods, has to move together. Because ReconnectManager is abstract, I still need to check its subclasses for overrides of the old names. An override left on an old name would silently stop being called, and nothing would fail to compile unless the subclass uses @Override. Call sites in the network layer that currently invoke the suffixed names need the same sweep.

Behaviour must not drift. The timer callback still increments retryCount, calls scheduleReconnect, logs "request reconnect" and then calls onReconnect, in that order. The reconnect keeps rescheduling even if the subclass throws and stops only via stopReconnect. The guards on enabled and isReconnectScheduled keep their current order and conditions. computeDelay and the TimeoutManager timer key are untouched.

A test should drive a concrete subclass through the renamed methods and pin down a few things. onNetworkClosed and onNetworkConnectFail start a reconnect when enabled and idle. They do nothing while a reconnect is already scheduled or when disabled. onNetworkConnected does nothing when disabled. Disabling stops a scheduled reconnect. The timer firing raises retryCount and invokes onReconnect. If the logger can be observed in tests, it should also check that the same level and message text reach the code-carrying log call.